On the receipt OCR camera screen, after the user takes a picture and confirms "このレシートを送信しますか？", the shutter and flash buttons are hidden and a progress layout appears while the picture uploads. If the user leaves the screen during that upload (the app is paused, which cancels the upload) and then comes back, the screen apparently stays stuck: no shutter, no flash, and the progress indicator still showing. The user then has no way to take another picture. Coming back should restore the shutter and flash and hide the progress indicator, and a test should guard this.

The camera activity hides the fab (set to GONE) and the flash button (set to INVISIBLE) and shows progress_layout once the user confirms sending. From the test's point of view, leaving the screen cancels the upload. My guess is that the cancel path does not put the views back the way they were, so after resume the user is left with a spinner and no shutter. I still need to look at how OCRCameraActivity handles onPause/onResume and what the upload's cancel callback does.

The existing tests drive screens through the ContentScreens helpers, which do not give me the lifecycle controller. For this case I build OCRCameraActivity myself with Robolectric.buildActivity using the intent from next(top), after calling transOCR on the Logic of the top activity. That way I keep the ActivityController and can call pause().resume() to stand in for the user leaving and coming back. I pass onPictureTaken a tiny byte array that begins with the JPEG start marker and ends with the end marker, not the empty array the failure test uses. The aim is probably to get the code past decoding so the upload really starts, rather than landing on the failure message.

The test waits with until() for progress_layout to become VISIBLE. Then it checks that fab is GONE and button_flash is INVISIBLE, so the "no shutter while sending" state is pinned exactly. After pause and resume it waits for fab to be VISIBLE, then asserts that button_flash is VISIBLE and progress_layout is GONE. The wait matters because the restore may be posted asynchronously after the cancel.

This needs new imports for assertEquals, View, Robolectric and ActivityController. If the test fails against the current activity, the fix belongs in that activity's cancel and resume handling. Wherever the upload is cancelled, the views should be reset the same way the failure path presumably resets them.